The album screen should list the pictures the editor has saved, newest first, and tapping one should open the share screen. It cannot do that until the application tells it, at startup, which folder the editor saves into. Without that the album has no folder to list.

At startup the application controller sets the remote config base URL, initializes ads and sets the app name in AppConfig. Nothing tells the sticker module's AppSession where saved images live. GalleryActivity now imports AppSession from app.sticker.util, and the test helper builds its files under AppSession.savedImagesPath, so that path has to be set before any activity reads it. The application's onCreate is the right place because it runs before every screen. Setting it lazily inside the gallery would miss other readers, probably the editor's save code.

I build the path from Environment.getExternalStorageDirectory() plus the R.string.directory resource, so the editor and album share one definition. The directory string probably needs to begin with a separator, and that is worth checking. A test should save two PNGs into that folder and check that they are listed newer first, and that the empty-folder case shows the no-data view.